In the map list adapter, the handler behind the action icon is named `deleteItem`, yet it also starts downloads for maps that are not offline. The name misleads anyone reading or changing this code. It should be renamed so that it states both behaviours.

The action icon's click listener in the view holder calls `deleteItem(mItem)`. The Javadoc above that method already says it deletes offline maps after a confirmation dialog, or starts a download for maps that are not offline. The body branches on `item.isOffline()`, so only one of its two paths actually deletes. The name says half of what the method does, and someone reading the listener line would expect the icon only to remove maps. I could split the method into two and move the `isOffline()` check into the listener. That changes structure for no functional gain, so I am keeping the single method and renaming it to `deleteOrDownloadItem`.

The method is private, so the only references to update should be the declaration and the click listener in the view holder. I'll search the file to confirm there are no others. Behaviour stays the same, so no new test is needed beyond checking that the project still compiles.